The screen listing a user's followed accounts and fans no longer builds against the shared code it depends on. The follow manager, the title and loading views, the pull-to-refresh listener and the HTTP response accessor have all moved or been renamed, and several calls here use short names whose meaning is unclear. I want the activity to compile again with no change in behaviour. Pulling up from the end still loads the next page. The refresh spinner still stops on success, failure, an empty response and no network. An empty response still shows the server-busy toast.

Right now the activity imports FollowManager from com.fenvatia.scale.social.follow, and CustomTitleView and RotationLoadingView from com.fenvatia.scale.ui.view. It wires the list through PullToRefreshBase.OnRefreshListener2 with two callbacks named a and b, and it stops the spinner with refreshRecyclerView.i(). Before reading the list out of the response, it checks response.getResult() for null. These names no longer match the shared classes. The related fragments are also being pointed at com.fenvatia.scale.support.follow.FollowManager and at the named listener PullToRefreshBase.OnPullRefreshListener with onRefreshComplete. So this file has to follow the same move, or the build breaks.

For the imports, I'll take FollowManager from the support.follow package that the other screens now share. I'll take the two views from com.fenvatia.haoqing.ui.view, next to the haoqing pulltorefresh and basic-activity classes this file already uses. I could instead add wrappers under the old names, but that would keep two paths to the same class alive, and the other callers are moving to the new locations anyway.

The listener needs care. The list is set to PullToRefreshBase.Mode.PULL_FROM_END, so loading more happens on the pull-up gesture. The body that calls requestMore therefore goes into onPullUpToRefresh, and onPullDownToRefresh stays empty. If I swapped them, pulling from the end would do nothing. Each i() call becomes onRefreshComplete, and every exit path must keep its call. That covers a successful load, a non-success response code or nonzero status code, a null body, and the early return when networkTpe is 0 or 5. If one is missed, the spinner stays stuck. The null check changes from getResult to getResponseBody. The comment states the rule: a null result shows the server-busy toast and adds nothing. I need to confirm that getResponseBody is the same object getResult used to return, so the branch still fires in the same cases.

This class implements a follow listener interface from FollowManager. Elsewhere, callers are moving from addFollowStateListener/removeFollowStateListener and notifyFollowStateChange to addListener, removeListener and updateFollowState. So I still need to check the rest of this file for registration and notify calls, and for the listener interface name, and bring them in line. The FansItemHolder usage probably needs the same check.

Tests should pin down four things. A pull from the end triggers requestMore exactly once, and a pull from the start does nothing. onRefreshComplete runs on the success path, the error path, the null-body path and the no-network path. A null response body shows bindactivity_server_busy and leaves cardList unchanged. With no network and an empty cardList, noticeText becomes visible with not_network.